The order checkout screen compares results and sets colours using bare literals. It sets the status bar colour to 0 and checks scan results against -1, and the comment has to explain that -1 means Activity.RESULT_OK. The code should use the platform's named constants so its meaning is clear without explanation. Behaviour must not change, and the sibling payment screens should follow the same convention.

Right now the checkout activity makes the status bar transparent with setStatusBarColor(0). In onActivityResult it accepts the payment-code scan (request 11002) and the member-id scan (request 888) only when resultCode equals -1. Both values are correct: 0 is Color.TRANSPARENT and -1 is Activity.RESULT_OK. The trouble is that a reader cannot tell this from the numbers, which is why the comment spells out the -1 meaning. I will use Color.TRANSPARENT and Activity.RESULT_OK instead and cut the comment down so it no longer explains the magic number. The parts about the "qr_scan_result" key and skipping the 15-character check stay. This file needs the android.graphics.Color import if it is not already there. I could have defined local constants, but the framework constants already carry these exact values and are what readers expect.

The same cleanup applies across the payment screens. The older order-display screen writes colours as raw ARGB literals, 0xffff0000 and 0xffffffff, which become Color.RED and Color.WHITE. The collection screen compares key codes against 66, which becomes KeyEvent.KEYCODE_ENTER. Each constant equals the literal it replaces, so there is no behaviour change and no edge case to handle. The only risk is a missing import. A test, if I write one, should check that an OK scan result still fills codeET or useridET and that a cancelled result is still ignored.